The wave drawing in SoundWave keeps a throwaway float copy of the view height and offsets every sample from it. This copy adds clutter for no apparent gain. Tidy it so the vertical offset reads straight from the view's height, and leave the drawn wave exactly as it is now.

Right now drawWave copies height into a local float y. It moves the path to y / 2 plus the first sample. It then steps through waveSamples in pairs, odd index as control point and next index as end point, each offset by y / 2. The copy is only ever halved, so I want to read height directly at the moveTo and in the quadTo call. I'm not hoisting a separate midline value because that would just swap one local for another. The loop bounds, the index-as-x mapping and the baseScale caveat all stay untouched.

The one thing to confirm first is the declared type of height. The local was a float, so y / 2 never truncated. If height is an int field, height / 2 would drop the half pixel on odd heights and shift the wave slightly. A test should pin down the path points for a known sample array, using an odd height in particular.